The update check decides whether a newer app version exists by comparing version names as plain strings. That misorders versions such as "1.10" against "1.9", so users may miss an available update or be offered an older one. Versions should be compared numerically, part by part.

Right now VersionCheckCallback reads the installed versionName from the package manager and the "versionname" field from the server response. It then sets AppConfig.hasNewVersion from current.compareTo(latest) < 0. String compareTo is lexicographic, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". Once a version segment reaches two digits the result is wrong, and SoftwareUpdateActivity either launches for a downgrade or never launches for a real upgrade.

I want a numeric comparison helper in AppUtils that the rest of the app can reuse. It should split both strings on dots and compare each segment as an integer. Missing segments count as zero, so "1.2" equals "1.2.0". It still needs a decision on non-numeric or suffixed segments, probably by parsing the leading digits. The call site then only swaps in AppUtils.compareVersions. Tests should pin down 1.9 against 1.10, unequal segment counts, equal versions, and that a newer current version does not trigger the update screen.